The generated CORBA helper classes are full of redundant `(int)` casts. They appear on union label literals passed to `insert_long`, on the `read_long()` results that size arrays and set discriminators, on `s.length` before `write_long`, and on `case` labels. Each one converts an int to an int. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. I want these casts gone from every helper, including `ArrayOfSummaryDataHelper`, with marshalling, TypeCodes and wire format left exactly as they are.

In `ArrayOfSummaryDataHelper`, the union TypeCode builder creates a fresh `Any` for each branch label and calls `insert_long((int)N)` with N from 0 to 9. Label 0 is placed at array position 8 and label 9 at position 9. `read()` allocates `new SummaryData[(int) in.read_long()]`, and `write()` emits `write_long((int) s.length)` before the element loop. Every one of these casts applies to an expression that is already an int. The integer literals are int by default, `read_long()` on a CORBA input stream returns int, and an array's `length` is int. The casts do nothing at runtime. They only make the code look as if a narrowing conversion is happening.

The same pattern runs through the sibling helpers. `ArrayOfViewColumnsHelper` repeats the read and write length casts. `SummaryDataHelper`, `ArrayOfItemDataHelper`, `ArrayOfNameAndObjectUHelper` and `StreamDataUHelper` cast their label literals. `StreamDataUHelper` also writes `case (int)1048586:` in both read and write. `ReplicationEntryDataStructsHelper` and `RegistrationReturnDataStructsHelper` cast `read_long()` into their int discriminator variable. The write methods of `ItemValue` and `MIMEEntityDataStructs` cast `_s.discriminator()`. I'll strip the cast in every one of these places, and in the further helpers with the same generated shape, so the codebase is consistent rather than half cleaned.

The one spot that needs checking is the `discriminator()` return type on each union class. I'm fairly sure it is int, because `StreamDataUHelper` already calls `_out.write_long(_u.discriminator())` without a cast. If some union declared a narrower type, dropping the cast would still compile through widening. If one returned long, the compiler would reject the bare call and I'd see it immediately. So compiling the whole set is the real check here. For the `case` labels, `1048586` and `(int)1048586` are the same constant expression, so switch dispatch is unchanged.

There are other ways to make the warnings go away, such as a suppression annotation or tuning the compiler's lint settings. I'd rather not do either. Suppression would keep the misleading casts in the source. The comments also point at larger refactors: the DateTime struct is spelled out four times, and the labels could become named constants. I'm deliberately leaving those alone. This should be a purely mechanical edit that is trivially reviewable and provably behaviour-neutral. Mixing in structural changes would make the TypeCode member order and label placement harder to verify.

Edge cases stay as they were. A negative count from `read_long()` still reaches the array allocation and throws `NegativeArraySizeException` before any element is read, as the comments describe. The length prefix is still written before the elements. Label 0 still sits at position 8, so member index and label value still differ. Each label still gets its own `Any`, which matters because `UnionMember` keeps the reference. Unknown discriminators in `StreamDataUHelper` still fall to the default branch after the discriminator has been consumed. None of this logic is touched.

A test should pin down that nothing observable moved. For `ArrayOfSummaryDataHelper.type()`, it should walk the union members and assert that member i carries the expected name and label, especially label 0 at index 8 and label 9 at index 9. A round trip through `write()` and `read()` should give back an array of the same length and contents, and the bytes written should match what the current code produces. A stream with a negative length prefix should still raise `NegativeArraySizeException`. Comparing compiled class output before and after would confirm the edit is behaviour-neutral.